In the contractor login fragment, RegistrarUsuario names its first parameter codClienteWeb, although it carries the user's email. The comment before the call says the first argument is the email. The parameter should be renamed so its name matches what it carries and the code doesn't mislead anyone reading it.

RegistrarUsuario takes codClienteWeb and PasswordWeb and passes them, with codPromocion, to validarUsuCont through executeOnExecutor on the thread pool executor. The comment just above that call says the argument order is email, password, promo code. So the first value is an email, and the name codClienteWeb suggests a client code, which is wrong. Renaming it to emailWeb fixes this without any change in behaviour, because the array order and contents stay the same. This is a private method, so only the declaration and its one use inside the method change. Callers pass the value by position and need no edits, though I should still check that they really pass an email. This belongs with other small naming cleanups, such as the idServicio parameter in DevDatServPendUsuCorp becoming idUsuario to match the idusuario query key.

No new test is needed for a rename. An existing login test should still show that the three-element array reaches the task in email, password, promo order. It should also show that the promo code is "" when setCodPromocion was never called.